The dialog view-binding classes, including the image dialog binding, look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The bindings need to use the standard resource IDs so the project compiles and the dialogs can bind their views again.

The image dialog binding records each child's ID in `id` and then finds the child with `ViewBindings.findChildViewById`. It does this for `constraintLayout2`, `dialog_icon_iv` and `imageView`. If any lookup returns null, it breaks out of `missingId` so the error can name the missing view. Every one of those references goes through `R.ViewIds`, but the resource IDs are probably generated under `R.id`. That means none of these references resolve.

The fix is to point each reference at `R.id` and nothing else. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that. The same substitution is needed in the white image dialog, V2, V3 and chooser bindings. The new content-main binding also imports `com.lantabex.driver.R`, and it should follow the same `R.id` convention. The `id` assignment and the lookup have to stay on the same constant, otherwise the missing-view message would name the wrong view. The `PhotoView` cast for `imageView` and the null checks stay as they are.

For testing, the project has to build. Inflating each dialog layout should then bind every field, and a layout missing one of these IDs should report that ID in the error.